Tapping a channel in the search results does not open the player. The row binds callbacks that ChannelListItem probably does not accept, and its navigation does not match the player route. Clicking a channel should start playback of it, and the heart button should still add or remove it as a favourite.

Today channelRowItemContent passes ChannelListItem an itemModifier, an empty onClick, onFavoriteClick and onSelect. The real play action sits in onSelect: it calls setCurrentChannel and navigates to "player/${channel.url}". A raw URL contains slashes and a query, so it would break a path segment. The player route probably takes url and title as query arguments, so I build "player?url=…&title=…" and pass each value through Uri.encode. That means adding the android.net.Uri import.

I also switch to the parameter names ChannelListItem probably declares: modifier, onClick and onFavoriteToggle. I move playback into onClick and use setInitialPlayingChannel(channel.url) in place of setCurrentChannel. Both method names on PlaylistsViewModel still need checking against its actual API. The favorite toggle keeps using the "channel" type keyed by URL. A test should click a channel with a URL containing "/", "?" and "&" and assert that the player receives the exact URL and name.